The home shell (HomeActivity) needs to come into the build, so that the signed-in start can land on a real home screen instead of stopping at the home route intent. Today the home destinations class does not match the router and fragment-helper APIs it calls: argument names, method names and route constructor parameters differ, and the solutions flow now also takes an optional route. Home's destinations (checking, My Stash, debit My Stash, goals, solutions, AutoStash, subscription management, and the home fragment itself) should compile and open the same places they were meant to open.

HomeDestinations hands out lambdas of type (FragmentActivity) -> Unit, one per place home can send the user. The bodies are written against an older shape of the routers. Checking goes through checkingRouter.launch with the origin "Home". My Stash, debit My Stash and goals go through router.openHomeRoute with activity/homeRoute arguments, building routes with myStashEntry, MyStashRoute.DebitRoute and goalsEntry. Solutions calls startFlow(activity). AutoStash calls navigate(activity). Subscription management passes activity/subscriptionRoute. The home fragment is placed with replaceFragment(container, fragment, tag, backStack). None of these match the APIs as I read them now, so this class stops HomeActivity from building.

The fix is to call each API by its current name and parameters and leave the behaviour alone. That means checkingRouter.openFromOrigin(activity, "Home"), context/route for openHomeRoute and openSubscriptionManagement, MyStash(entry = MyStashRoute.Debit(HomeRoute.Home.Debit())), Goals(entry = entry), autoStashRouter.navigateToPage(activity), and containerId/backStackName for replaceFragment. SolutionsRouter.startFlow now takes a nullable SolutionRoute. I pass null rather than invent a route, because this destination only starts the flow at its beginning. I could instead add overloads or default parameters on the routers to keep the old call sites working. That would leave two spellings of every entry point, so I update the caller. The launch mode HOME, the "Home" origin and the SubscriptionRoute.ManageRoute value stay as they are.

One detail needs care. The home fragment's tag and back-stack name must both stay HomeFragment.TAG, because a later popBackStackToTag with that tag has to find this entry again. Renaming backStack to backStackName must not drop or change that value. Named arguments are worth keeping throughout, so that a renamed parameter fails the build instead of silently swapping positional values.

Other parts still need a look. The activity-level bindings wire these routers to no-op pending objects for flows that are not built, so for now solutions and the other pending tabs open nothing. A test should go through SignedInStart.atHome and check that home is a HomeActivity, which confirms the shell builds and starts. Where practical, it should also check that after the home fragment is shown, the back stack holds an entry named HomeFragment.TAG.